The help screen fetches its content from a server address hard-coded into the request URL. Many other screens hard-code their own host strings too. The app should reach one configurable server, so that moving the backend needs no edits to each screen.

Right now UseHelpActivity starts a background thread that runs a SyncHttpClient GET. The URL is a literal host and port, with "/api/v1/system?type=" plus typeid appended. The same pattern shows up across the app, in MainActivity's update check, the refund DAL, the cart deletion, registration, feedback, charging, chat, the store, footprints and advert images. Each one embeds a host string, and the hosts don't even match from screen to screen. Pointing the app at another backend therefore means finding and editing every literal.

util.Constant already holds the shared TOKEN_TYPE and ACCESS_TOKEN, so it is the natural home for the base address. I'll build the URL from Constant.IP plus the path and import util.Constant here. The path and query stay exactly as they are. Constant.IP has to carry the scheme and host with no trailing slash, because every path starts with "/". A quick check should confirm the help request still hits "/api/v1/system?type=" with the right typeid against the configured host.